Several Robolectric test classes each clear leftover open screens from earlier tests by reflecting into the activity stack in their own @Before methods. The shared test base should guarantee that no screen from an earlier test is still open, so every test starts clean without duplicating that code.

Right now AccountTest's loggedOutAndListening reaches into ActivityStack's private "activities" list through reflection and clears it. Its comment says AppTest already starts the session and the router afresh. MineTabTest has its own rebindRouter that repoints _ARouter's mContext and mHandler, clears the same list and clears the UserSession. UserCentreTest borrows it by calling new MineTabTest().rebindRouter(). Robolectric keeps statics between tests, so a screen left open by one test can leak into the next. AppTest's freshApp already destroys ARouter and nulls the singleton instances, which covers what the router and session part of rebindRouter does.

I am moving the stack clearing into freshApp, right after the instance reset, and updating its comment. AccountTest drops the reflection along with its Field, List and ActivityStack imports. MineTabTest and UserCentreTest drop their rebindRouter methods. Clearing the list on the instance that getInstance returns probably still works after the reset, but I should check that the list still gets cleared. The existing tests should still pass with no leftover activities.